The ID helper class has been reworked, so the old methods for making a UUID and a random string are going away. The problem-detail screen still uses them in three places. It stamps each new MediaFile with a unique id, and it names rectification and regular photo files with a 4-character random suffix so that photos with the same origin and barcode don't overwrite each other. These call sites need to move to the reworked helper so the project still builds and this behaviour stays exactly the same.

Right now createMediaFile in ProblemDetailActivity sets the MediaFile uuid through IdUtil.generateUuid. The two methods that build photo File objects both use IdUtil.randomString(4). One writes under the "整改/" rectification folder and the other under the plain date/TextP folder. Each appends the 4-character result to origin and barcode before ".jpg". The helper is being consolidated, so these calls have to point at its current entry points: generateId for the record id and generateRandom(4) for the filename suffix. GitDetailActivity's createMediaFile makes the same uuid switch, so both screens keep producing media ids the same way.

I'm keeping the argument at 4 rather than rethinking the suffix. The existing comment explains it exists to avoid collisions between same-origin, same-barcode shots, and a longer or different suffix would change the filenames users see on storage. I still need to confirm that generateRandom(n) returns exactly n characters and uses only characters that are valid in a filename, with no separators. I also need to check that generateId returns a value in the format that whatever consumes MediaFile uuids expects. If the format differs from the old UUID output, that could matter to stored or uploaded records.

Next I'll search the project for any remaining callers of the old names, so nothing is left on an API that no longer exists. A test should check three things. createMediaFile yields a non-empty uuid that differs between calls. Both photo-file builders produce names of the form origin, space, barcode, an optional " 整改", then a space, a 4-character suffix and ".jpg". Two files created in a row with the same origin and barcode get different paths.